Several button handlers in the activity run a parameterized "SELECT * FROM … WHERE name = ?" through execSQL. Android's execSQL is not meant for statements that return rows, so these lookups are misused and may fail at runtime. They should run as real queries with the same bound name argument, and should release whatever they open.

Right now each handler gets a writable database from its helper and passes a SELECT with one bound name to execSQL. It then closes the database and the helper in a finally block. execSQL is documented for statements that return no data, and SELECT returns rows, so this is the wrong entry point. rawQuery is the call built for a SELECT with string selection arguments. It returns a Cursor, and nothing here reads that Cursor. The query is still made, and I close the Cursor straight away so it doesn't leak before the database is closed. Each arg array is already a String[], so I keep the SQL text and arguments exactly as they are.

The same pattern appears in many other activities and gets the same fix. One of them builds the array as Object[], and that must become String[] for rawQuery. The finally blocks that close the database and helper stay as they are. A test should run each handler against a database where the table exists. It should check that no exception is thrown and that no Cursor is left open when the database closes. Tables that don't exist still throw, as before, and I'm not changing that.